The insights pager adapter exposes a public method called `p` that returns the metric group for a pager position. The name says nothing about what it does, so callers such as the card view that sets tab titles are hard to read. The method should have a descriptive name so the code explains itself, with no change in behavior.

Right now `InsightsPagerAdapter.p(int position)` switches on the position and returns a `MetricGroup` from the card, with position 0 giving `card.getViews()`. It is used in three places. Inside the adapter, the fragment-creation path uses it to get the metrics list, and `instantiateItem` uses it to refresh an existing fragment's arguments. Outside, `InsightsCardView` calls it to get the localized title for the toggle buttons. A one-letter public name makes each of these call sites opaque. I could add a well-named wrapper and keep `p`, but that leaves two names for one operation. Renaming the method to `getMetricGroup` and updating every caller is cleaner.

The method body and its switch stay the same, so behavior at every position, including the default branch, is unchanged. Because the method is public, I still need to search the project for any other callers of `p`, including reflection or tests. The compiler will catch direct references that still use the old name. No new test is needed, but existing tests should still show that each position returns the same group and title as before.